Pictures that arrive while the user is on another tab do not reliably show when the receive tab is opened. The tab fragments that are prepared ahead of time can also come up blank or invisible when their tab is selected, and the received-picture list sometimes never fills. The tests carry debug printing and a manual reload fallback to work around this. Opening any tab should show its fragment with current content. That includes the last received picture with its station, picture number and receive time. The tests should check this directly and need no workarounds.

Right now TabMainFragment builds the three non-default tab fragments up front. In one synchronous transaction it adds each into the fixed container 2131296984 and immediately hides it. That keeps them findable by tag, so broadcasts can reach them before their tab has ever opened. The FragmentTabHost, though, is set up with only the activity and the child fragment manager. It is never told which container those fragments live in. When a tab is selected, the tab host probably handles its fragment by attach or detach. Attaching does not undo a hide. So a fragment can be attached and current while its view stays hidden, or the tab host may not treat it as its own at all.

The tests show the symptoms. The received-list test waits for the adapter to reach 12 entries. If it does not, it calls loadPictures("receiveDay", " desc", null) by hand, and either way it prints whether the fragment is hidden and what its view is. The grid test prints bitmap details. These are workarounds for tab state being wrong, not checks of behaviour.

My fix is to add-then-detach instead of add-then-hide, and to pass 2131296984 to tabHost.setup so the tab host manages the same container. A detached fragment stays in the manager, so findFragmentByTag still finds it and broadcasts can still update its fields. When its tab opens, the tab host attaches it, its view is created fresh and it is visible. I could instead keep hiding and add show calls on every tab change. That would mean a second visibility mechanism fighting the tab host's own attach and detach. Detach is the state the tab host already expects, so I keep to it. The comment above the transaction needs rewording to match.

Detaching has a cost: the fragment has no view until its tab opens. Any broadcast handler in ReceivePictureFragment or the list fragments that touches getView() while detached has to cope with null. The received data must live in fields such as pictureNo and receiveDay, and the view must be filled from those fields when it is created. Those paths still need a look. Otherwise a picture that arrives on the send tab is stored but never drawn. The same goes for loading the list adapters: it should happen when the view is created, so reopening a tab refills the list.

In the tests, I remove the debug printing and the manual loadPictures fallback. The "all pages are listed" check goes back to a plain await on the adapter count. After each tab opens, I assert that the fragment's view is View.VISIBLE. That applies to the receive-picture tab, SENT_LIST and RECV_LIST, since that is exactly what hiding broke.

I also add a test for the cross-tab case. Open with the send tab current and check that currentTab is SEND_PICTURE. Deliver tile 9, then fetch the RECV_PICTURE fragment by tag and wait until its pictureNo is "9". That proves the detached fragment still took the broadcast. Then switch to that tab and check the new view. It should show JA1ABC as the other station and 9 as the index, receiveDay should be set, and the image should hold a 160-pixel-wide bitmap. That pins down both halves: updates land while detached, and the view is rebuilt from them on attach.